The sync tests for Ring and LocationPipe still assume that the licensed domains can be set through the `licence.domains` system property. In the test environment, though, the licence server refuses the domain query, so those tests no longer describe what really happens. I want them to state what the service does under that refusal. A Ring sync request must finish without leaving the type marked as running, and it must report no progress. The LocationPipe sync must send nothing. The pipe-building and CityPipe relation logic behind the domain lookup must still be covered, so that regressions there are caught.

Two tests in this class lean on the domain list. `ringWithoutLicensedDomainsDoesNotStayRunning` blanks the `licence.domains` system property, fires a Ring sync and checks that the queue drains and `RES_RUNNING_MAP` does not stay true. `locationPipeSyncRelatesThePipesOfBothDomains` calls `LocationPipeInvHandler.commit` directly and expects add messages on `PTN.LocationPipe`, with Yanta_LTE tied to city pipe 914001. The first restores the property in a finally block. In the test setup the licence server now refuses the domain query. That property probably no longer decides anything, so the first test passes for the wrong reason and the second cannot produce messages at all.

I will rewrite the Ring test as a statement about the refusal. It keeps the same shape: send the sync, start the poll, wait up to 10000 ms for `SYNC_TASK_QUEUE_MAP.get("Ring")` to empty, join the poll, and interrupt it in the finally block. It also captures `taskUuid` from the response body so it can assert that `InvSyncRestHandlers.progress(taskId)` is an empty list. The refusal means there is no domain, no discovery and no progress at all, not just a type that is free again. Checking progress is what separates "did nothing" from "ran and finished". The property juggling goes away because there is nothing left to restore.

For LocationPipe I first pin down the start-to-finish outcome: `commit("test-location-pipe")` leaves no messages for that task id. I do not want to lose the real assertions about how pipes relate to city pipes. One option is to fake a licence answer in the stub. I would rather not teach the stub a second behaviour that the other suites then have to reason about. Instead the test gives the handler the domains ptn and ip by setting its `domainTypes` field, calls `handle()` to get the pipes, and invokes the private `handleRelations(List)`. Reflection is clumsy, but it reaches exactly the step that runs after the domain lookup and leaves production code alone. The field and method names are brittle, though. If either is renamed, the test fails loudly with a `NoSuchFieldException` or a `NoSuchMethodException`, which I can accept.

The assertions then move from message rows to the model objects. I index the returned `Base` list by show name as `LocationPipe` instances. The test checks that Yanta_LTE has `getCityPipeID()` equal to 914001L, that its `getNumberOfService()` is 1, and that Baoji_Weibin_LTE exists, with the key set as the failure message. The existing check on `InventoryStore` relations for cp-xa-lte and cp-bj-lte stays as it is. The ID comparison now uses a long literal because the getter is compared directly rather than through a `Number` from a JSON map. I need the `Field`, `Method`, `HashMap`, `Base` and `LocationPipe` imports.

This is not the only place affected. `HandlerGroupingTest` picks up the Location and CityPipe builds behind the same check, namely the bandwidth shares per city and the IP RAN UNI-interface counts. `RingQueryJobsTest` stops reading the generated workbooks and tests the validation rows from `RingSrvUtil` directly. `RingDiscoveryJobsTest` covers discovery both behind its check and refused. The class comment here should say that under the refusal the Ring and LocationPipe syncs do nothing from start to finish, and that the logic behind the check is covered here and in `HandlerGroupingTest`.

The edge cases that matter are these. Under the refusal the Ring type must not be left marked as running, because that would block later syncs. The handler must still return pipes when its domain list holds both ptn and ip, so that pipes from both domains relate to the city pipe of their own city.